Cancelling a set of items in the transport queue erases the in-use records of every thread, not only the records for the cancelled ids. Items that other worker threads are still handling can then be treated as free and handed out again. Cancelling should release only the cancelled ids, and the in-use bookkeeping should stay consistent when many threads use the queue at once.

The queue tracks, per thread id, the item id that thread last peeked in mUsedItems. The cancel method filters mItems under the mItems lock but then, outside that lock, clears all of mUsedItems and mFilterRecoder. Every thread's entry vanishes, so an item another thread is still working on probably becomes eligible to be picked again. Two other places also touch mUsedItems without the lock: removeUsed, and the put in the peek path that runs after the synchronized block. If the map is a plain unsynchronized map, that is a race on its own.

I will put every access under the mItems lock rather than switching to a concurrent map. A concurrent map would make single calls atomic, but the peek has to check for and record the used item as one step together with its filtering. Inside the lock, cancel will drop only entries whose value is one of the cancelled ids, via mUsedItems.values().removeAll(ids). ids is probably a collection of the same boxed id type, and that still needs a check. mFilterRecoder is still cleared, but now inside the lock. The record is made only when an item is actually chosen, as before. A test should have two threads peek different items, cancel one id, and check that the other thread's entry is still there.